The question detail screen still shares through the old ShareDlgHelper under com.bridarex.utils. Sharing is moving to the helper in the subscription module so every screen shows the same share dialog with the same behaviour. This screen should switch over, keeping the same link, text and tags.

In QuestionDetailActivity's share handling, the code creates mShareDlgHelper lazily. It then calls setImagePath("") and share(mShareUrl, "", content, the fixed promotional line, 1007, 10004). All of this sits inside a try/catch that logs the exception message through LogUtil2. The helper type comes from com.bridarex.utils. The other call sites, such as PersonalHomepageDynamicFragment, are moving to com.quatevex.subscription.utils.ShareDlgHelper. Its entry point is show(...), which takes the URL, image, title, text and numeric tags.

I plan to switch the import and replace the two calls with a single show(...) call that passes the same arguments. The image argument is already the empty string, so the separate setImagePath("") call is probably not needed. Still, I should confirm that the new helper does not carry an image path over from an earlier share. I also need to check that the new class has a constructor taking this Activity and an overload of show with six arguments that ends in two ints. A test should confirm that tapping share opens the dialog with mShareUrl, content and tags 1007 and 10004.